The helper `CollectionUtils.filteredSetUsingPredicate` has a misleading name. It always returns a new list that keeps the input order, never a set. Its own doc comment has to warn readers about this. Callers cast the result to `ArrayList` or `List` and rely on the ordering. Rename the helper so its name matches what it returns, and update every caller.

The helper loops over the input and adds each element that passes the `PredicateBlock` to a new `ArrayList`, then returns that list as `Collection<?>`. The name says "Set", and the doc comment has to add "whatever the method name says". The callers only work because the result is really a list. `enabledProductsForStore` casts it to `ArrayList<Product>`, `sortedEntryAllowedProductMeasures` filters measures whose order presumably matters, and `ProductMeasureSection` casts to `List`. Someone who trusts the name could swap in a real set and break those casts and lose the order.

I'm renaming it to `filteredListUsingPredicate` rather than changing the body to build a set. A set would break the callers that cast to `ArrayList` or `List`. The body and the return type stay as they are, and the doc comment drops its apology. Since only the name changes, every call site has to move with it. That covers the two in this class, two in `ProductMeasureSection`, and the Kotlin call in `ContainersAndBottlesFragment`. I still need to search the rest of the project for other uses. A test should confirm that the result keeps the input order and can be cast to `ArrayList`.